The goods list opened from a home section misbehaves in two ways. If the section's request parameters carry a filter that is not a whole number, such as "0.5", the filter bar at the top should still be visible. It should not vanish or break the screen. Also, when loading the next page is slow enough to show the "网络较慢喔，请稍后再试~" toast and the answer then arrives late, that page must count only once. Scrolling down again should end with the next page shown a single time, no repeated goods, and the current page number at 2.

GoodsListActivity takes its title and a requestParams map from the intent. For the "Clothes" section that map holds "a" set to 4, "type" set to 1 and sometimes a "filter". The filter value decides what happens to llFilterLayout. The screen probably reads the filter as a whole number, and a value like "0.5" then either fails to parse or falls into a branch that hides the bar. I need to look at exactly where the filter is read. The wanted behaviour is simple: a filter the screen cannot read as a whole number leaves the bar at View.VISIBLE.

The paging problem is harder to see. While loading more, the activity races the request against a timeout. When the timeout fires first it shows the slow-network toast and probably ends the loading state. The request itself is not dropped, though. When it answers later, its result is likely still appended and the page counter still advanced. The user then scrolls down again, a new request goes out, and that page is counted twice: goods repeat, or getCurPage runs past 2. I suspect the same family of bugs in other paged screens such as the fans list and the explosive list. I am covering those with their own tests, but this screen needs its own fix.

For the fix I could dispose of the request when the timeout fires, or I could let a late answer arrive and ignore it when it no longer matches the load in progress. Disposing alone depends on the request respecting cancellation. The safer rule is that only the load that is still current may change the list or the page number. I also want the state after a timeout to stay consistent, so the next scroll asks for the same page again and does not skip one.

The test needs to hold the request past the timeout deterministically. I first wait for a full first page of 20 items. Then I route the io scheduler to a TestScheduler through RxJavaPlugins.setIoSchedulerHandler and scroll to the end. I idle the main looper for ten seconds and assert the toast text, and I reset the plugins in a finally block so the other tests are not affected. Then I release the held work with triggerActions and let the looper run for 500 ms so any late delivery can land. Finally I scroll back to the top and down again and wait for 23 items.

The assertions pin down the outcome rather than the mechanism. The adapter must hold 23 items, all 23 must have distinct numIid values, and getCurPage must be 2. That catches both a duplicated page and a counter that was bumped by the stale answer. The filter test builds the same intent with "0.5" as the filter and checks that llFilterLayout is visible.